The ratiba screens read the schedule response into variables named genderObject and genderArray, and the delete call is built as deleteGenderRequest. Nothing in these screens deals with gender. The names look carried over from somewhere else, and they mislead anyone reading the parsing or delete logic. I want the names in the user-facing ratiba list activity, and in the sibling activities that parse the same way, to describe what they actually hold. Behaviour must not change at all: the same keys parsed, the same endpoints, the same requests queued.

In the response listener of UserAllRatibaActivity, a field named genderObject first holds the whole parsed response. Its "Ratiba" array goes into a local called genderArray. Inside the loop the same field is rebound to each element, and after the loop it refers to the last row. Each row is read for ratibaID, tareheyaratiba, tukio, id, kundi, muda and maelezo, and "jina" is read only to check that it is there. Later the delete method builds a StringRequest named deleteGenderRequest and adds it to requestQueue. The code is correct. Only the names are wrong, and they point a reader toward a data type these screens never touch.

I'm making this a pure rename: ratibaObject and ratibaArray for the parsing, and deleteRequest for the delete call. I considered turning the field into a loop-local variable, so one name no longer means both "the whole response" and "the current row". That changes scope and the after-loop state the comment describes, though, so it is not a rename any more. I'll keep the field and its double use, and leave the existing comments as they are. They still describe the behaviour accurately: rows are appended to ratibaData without clearing, a missing key throws JSONException and setAdapter is skipped, and the jina read is presence-only.

The same wrong names appear in the sibling activities. AllRatibaActivity gets the identical ratiba names. In UserAllRatibaTypeActivity, which reads a lowercase "ratiba" array of jina, id and description, ratibaTypeObject and ratibaTypeArray are more accurate. ManageIbadaActivity parses "Ibada", so it gets ibadaObject and ibadaArray. Every one of them gets deleteRequest for its delete call. I'll grep for any remaining genderObject, genderArray or deleteGenderRequest and fix those too. Because the field is declared inside an anonymous Listener, nothing outside it can refer to it, so the rename stays local to each listener.

The tests should lock in that nothing changed. The parser should produce the same ratibaModel entries for a sample response. An empty "Ratiba" array should leave the list as it was. A row missing a key, including "jina", should stop the parse, keep the rows read before it, and skip setAdapter. On the delete side, the same POST should go to the same URL and be queued, with requestQueue created lazily when it is null.